Several screens let the user pick a picture from the photo album: the feedback form, the first profile's avatar, the certificate upload and the personal-info avatar. The album row should ask for storage access with a toast when it is denied. When it is granted, a gallery pick that returns no image should be refused with a toast instead of being silently accepted or crashing. Each of these screens needs tests that pin this behaviour down.

The shared test base already has helpers such as click, settle and toast, which reads the latest toast through ShadowToast. It has nothing for the album flow, though, and the same flow now needs checking on four activities. If I wrote the steps into each test, they would drift apart. So I am adding one protected helper to the base class. It takes the activity and the id of the view that opens the picture popup. It first denies WRITE_EXTERNAL_STORAGE, taps the view and then the popup's mysetpic_text_x row, and expects the "请在设置应用权限中，允许本应用访问存储！" toast. Then it grants the permission, repeats the taps, and checks that the next started-for-result intent is ACTION_PICK. Last, it feeds back RESULT_OK with an empty Intent, settles, and expects "没有得到相册图片".

The helper only covers what all four screens have in common. Two of the callers add their own check of the state left behind: feedback's listpath stays at just "0", and the certificate screen's upload button stays disabled. I still need to confirm that each activity really shows both toasts and guards against a null result. The app code may need changes so the screens behave the same way.